Two helpers in Utils fail on ordinary inputs. The helper that builds a string from part of a buffer throws for an empty buffer, and for a start at the end with nothing to read, when it should return an empty string. getJarName throws when the class is loaded from a folder instead of a JAR. It should return null, as its contract allows for a class it cannot place.

The buffer helper rejects any `from` above `aBuffer.length-1`. An empty buffer therefore always throws, and so does a request that starts exactly at the end with a count of zero. The comment even records the empty-buffer throw as known behaviour. I'll loosen the upper bound to `aBuffer.length` and keep the `aCount > aBuffer.length-from` check, which still rejects any count that runs past the end. A negative start still throws. I still need to check that the loop after the check does nothing when the count is zero, so that an empty string comes back. I'll also update the comment.

getJarName takes the URL text up to the first "!". For a class file in a directory there is no "!", `indexOf` gives -1 and `substring` throws. Catching the exception would hide other failures, so instead I'll return null early when there is no "!", and extend the javadoc to cover this case. Tests should cover three things: an empty buffer gives "", an overlong count still throws, and getJarName on a test class loaded from a folder returns null.